Many Compose lambdas and helpers in this codebase return `p4.u_2.a`, an unclear alias, instead of Kotlin's `Unit.INSTANCE`. In the packages button lambda, every branch does this. That makes the intent of these returns hard to read, and it ties the code to an opaque type. The wanted outcome is that each such return, here and across the project, plainly returns Kotlin's standard `Unit`, with behaviour unchanged.

`ButtonLambda` switches on a class id. Each case checks whether the composer can skip (`& 11) == 2` together with `B()`). If it cannot skip, the case calls `y0_2.g` or `y0_2.m` with the action and a content lambda. Every case then returns `u_2.a`, which comes from `p4.u_2`. That value is used as the Unit result, but the name tells a reader nothing. The same pattern appears in many other classes that implement `D4.e_2`, `D4.f`, `D4.c_2` and `D4.a_2`. Some of them store it in a local `unit` variable first. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere. I'm not introducing a local alias, because the standard name is clearer and callers expect Kotlin's Unit anyway.

In this file I import `kotlin.Unit`, drop the `p4.u_2` import, and change all three returns. The composer calls and their argument flags stay exactly as they are. Other files need the same swap. Where a file uses the fully qualified `p4.u_2.a`, I replace it the same way. Any place that compares against that value should probably get a look. A test should check that each lambda branch still returns `Unit.INSTANCE` and still invokes the same composable with the same arguments.